VTSControlJobInternal writes out the full package path of VTSControlJob on the field, the getter and the setter. This makes the small class hard to read. The code should refer to the type by its simple name through an import, with no change in behavior, matching the tidy-up going on across the model packages.

Right now VTSControlJobInternal has one private field, vtsControlJob, plus a getter and setter for it. All three spell out the type as domain.backend.mbb.v1.models.vehicletrackingsystem.vtscontroljob.VTSControlJob. The class sits in the vehicletrackingsystemsync package and the type lives in the sibling vtscontroljob package, so an explicit import is needed. Once that import is in place, the field type, the getVtsControlJob return type and the setVtsControlJob parameter can all use the plain name VTSControlJob. The public API stays the same because the erased type is identical.

The only real risk is a name clash. If this package also had its own VTSControlJob, the import would either shadow it or fail to compile. I still need to check the package for that, and probably this is why the name was written out in full. Nothing else has to change, since callers see the same types. A compile plus the existing serialization or mapping tests that use this class should be enough. There is no new behavior to test.